The BrowseJobsTest class has two imports out of alphabetical order: the WebView import and the StandardCharsets import. Its class comment no longer lists everything the class now covers, since it omits the doctor's communication tab. Tidy both so the file reads accurately and consistently.

BrowseJobsTest imports android.webkit.WebView ahead of android.view.View, and java.nio.charset.StandardCharsets ahead of java.net.URL. Both pairs break the alphabetical ordering that the rest of the import block follows. I am moving each line into its sorted place. Nothing is added or dropped, so compilation and behaviour stay the same. The class Javadoc says the class covers paging through a list, the QR scan, the event page and the video search results. It says nothing about the doctor's communication tab, which the class probably exercises by now. I am rewriting it to name lists in the plural and to add that tab.

This is cosmetic only. I am not reorganising the whole import block or splitting the class, because the point is to fix what is out of place with minimal churn. No test logic changes, so there is nothing new to pin down. The existing tests should simply still compile and pass under AppTestRunner.